In the receiver screen's activity-result handling, the intents that launch the image cropper are named `intent1`. That name says nothing about what the intent is for, and it reads badly beside the `data` intent that comes back from the picker. A related new-user screen uses the same numbered names for the same crop-launch code. The names should describe the intent's purpose so the picker and camera paths are easier to follow. Behaviour must not change.

In `RemmittanceRecieverActivity`, two branches of the result handling build a `CropImageActivity` intent. The gallery branch takes the source from `data.getData()` and starts the cropper with request code 5. The camera branch takes the source from `cameraImageUri` and uses request code 7. Both branches call the intent `intent1`, which tells a reader nothing. I'm renaming it to `cropIntent` in both places. Each variable is local to its own branch, so reusing the name causes no clash. I'm leaving `bundle` alone, because in this file it is already unnumbered and clear enough. I'm also not pulling the two branches into a shared helper. That would be a real restructure, and right now I only want readable names with no risk to how the crop flow behaves.

`EXT_NewUserActivity` has the same code with `intent2`/`bundle2` and `intent3`/`bundle3`. I'm renaming those to `cropIntent` and `cropBundle` so both screens read the same way. Request codes, the extras, the `cropOptions.validate()` calls and the source URIs all stay exactly as they are.

There is nothing new to test. The thing to confirm is that the gallery and camera flows still open the cropper and return through codes 5 and 7 just as before. It's also worth checking that nothing later in the method refers to the old names.